On the legacy main screen, tapping a status-bar icon for a setting that needs a grant does not stop to ask for it. Without the write-settings grant, a tap on brightness or hotspot goes straight on to flip the toggle or open the level editor instead of asking for the grant. A tap should only ask for the grant, with the grant screen opening on Yes, and change nothing until it is given. Also, a level picked from a legacy status icon never reaches the device or the status bar.

Today ServiceType.openSettings goes straight on: a ToggleBase setting flips in place, and anything else opens the level step in ScheduleWizardAct. It never asks whether the setting can be used in this context. isSupportedIn already triggers the grant request, so calling it at the top of openSettings and returning when it is false gives one guard for every caller: the legacy status icons, the widget and the launcher shortcuts. That beats adding checks in each activity. The catch is that settings like RINGER probably need notification policy access to count as supported. So the existing LegacyAct and Widget tests that tap ringer or notification icons must first grant that access, or they will stop at the request.

The second gap is the level result. MaterialAct handles requests 14, 15 and 16 in its own onActivityResult, but LegacyAct starts the same level step and drops the answer. I want that handling moved into a static helper that takes a Context and sends the status-changed broadcast through it. LegacyAct can then call the helper and refresh its status icons afterwards. Copying the switch into LegacyAct would be the other way, and the two copies would drift.

In the toggles test's request loop I stop calling isSupportedIn directly. Instead I start LegacyAct with the icon order set to BRIGHTNESS then HOTSPOT and click each icon. Each click must raise the right prompt, and Yes must open the manage-write-settings screen for the package. After both clicks, no other activity should start, no toast should appear, and the hotspot should still be off. In LegacyActTest, a returned value of "6" should set the ringer to 6 and show its percent in the status bar.